When a create, update or delete of task instance assignments fails in the rules, the service still hands back an ordinary response. A failed single or batch create answers null, which the client sees as 204 No Content and mistakes for success. A failed update or delete returns a 500 response object. Because no exception escapes the method, the surrounding transaction probably commits whatever partial work the rules have already done. Failures on every one of these endpoints need to reach the client as a server error, and the transaction needs to roll back.

Right now every mutating endpoint on this service wraps its work in a try/catch on Exception. The catch logs the failure and then returns something normal. The single create and the batch create return null, and JAX-RS turns that into 204 No Content. The two update methods and delete return Response.serverError().build(). In every case the exception is consumed inside the method. The batch create's own comment says the rules run in list order inside one transaction and stop at the first failure. So a failure partway through may leave earlier entities' rule effects in place, and a transaction boundary that only rolls back on a thrown exception would commit them. That last part is an inference about how the transaction is managed, and I still need to confirm it.

I can't simply drop the try/catch and let the raw exception propagate. The log line is useful, and an unmapped arbitrary exception could reach the client in a form that depends on the container. Keeping Response.serverError() for update and delete doesn't fix the rollback. It only gives the right status code while still returning normally. Throwing a WebApplicationException with INTERNAL_SERVER_ERROR and the original exception as cause does both jobs. The client gets a 500 response, and the exception leaves the method so the transaction can roll back. It also keeps the existing logging untouched and treats all five methods the same way. The create signatures return TaskInstanceAssignmentEO and the batch equivalent, so throwing also saves me from inventing a response-typed error path there.

Nothing else in the file has to change beyond the new import and updating the comments. The create comment should no longer describe swallowing the exception and answering 204. The batch comment should no longer say the whole batch answers null. I should check whether the transaction interceptor rolls back on WebApplicationException specifically. Some setups treat application exceptions differently from runtime ones. It is unchecked, so it probably triggers rollback, but that is worth verifying. I should also check whether any caller relied on a null create result or on a returned 500 response.

Tests should make the rules throw and then assert three things: each endpoint throws a WebApplicationException whose response status is 500, the cause is the original exception, and the error is still logged. An integration test on the batch create should fail the second entity and confirm that nothing from the first entity is persisted.